When the rest time is 0 and no custom exercise time is set, a workout does not end properly. After the last exercise the app still moves on to a rest phase instead of the finish screen, in both the manual and the self-advancing flow. In that setup, finishing can also crash, because no countdown was ever started. Separately, answering Yes to the leave dialog during the six-second wait before the next exercise starts by itself does not stop it: the exercise starts anyway. Both cases should behave like a normal workout. The activity's sound pools should also be freed when the screen is destroyed.

The static countDownTimer is shared by the rest, ready and exercise timers and always holds the most recently started one, so cancel() on leaving stops it. But delayme(), the six-second wait that plays the ready sound and starts the ready countdown, builds its CountDownTimer without storing it anywhere. So if the user backs out during those six seconds and confirms with Yes, the code cancels whichever timer was stored before, and the delay still fires, starting the next exercise. The fix is to assign the delay to countDownTimer like the others, and to update the field's comment to say it covers this delay too.

The exercise-time logic in both flows uses the custom time when getExtboo() is on. Otherwise it scales getRestTime by difficulty. When that value is 0 it falls straight into the else branch, which calls displayRestTimeWT() or displayRestTime() no matter which exercise just ended. After the last exercise that shows a rest phase instead of ending the workout. I want to guard that branch with exerciseNbr < maxExercises and call finishedExerciseActivity() otherwise. I'm keeping this in the existing branch rather than routing through the rest screens, because they probably aren't written for the last exercise. I'll update the comment to match.

The same setup exposes a crash. If no timer has ever been started, countDownTimer can be null when the finish branch calls countDownTimer.cancel(). That is especially likely because the field is static and a test or fresh process can leave it null. A null check is enough. I'll also release sp, sp1 and sp2 in a new onDestroy, since nothing frees the SoundPools today. I still need to check that nothing plays on them after destroy.

Tests should pin down three things. First, with rest time 0, no custom exercise time and a null countDownTimer, clicking Done through all exercises opens FinishExerciseActivity without a crash. Second, the same holds in the self-advancing flow after idling through each six-second delay. Third, in the back-out case, pressing Yes during the delay before the second exercise and then idling past six seconds leaves the button reading "Start", meaning the exercise never began.